The editor's view model has no way to switch modes that remembers which mode was active before. It also has no observable flag for whether text editing is in progress. The touch router needs to switch between the none and text modes and query the current mode, and it wants the prior mode kept so it can restore it.

Right now the view model holds the mode in a MutableLiveData<Integer> that starts at getModeNone(). getCurrentMode() treats a null value as none. Nothing records the mode that was left, and callers that want to switch can only set the LiveData directly. The touch router calls modeController.switchTo(...) on the document state and compares getCurrentMode() against getModeNone() and getModeText(), so the view model has to provide that controller. I will add an inner ModeController with switchTo. It reads the current mode, returns early if the new mode is the same, and otherwise stores the old mode in previousMode before setting the new value. That way a repeated switch does not overwrite the remembered mode with itself.

previousMode is initialised from getModeNone(). That should be fine in a field initialiser, since the existing comment says getModeNone reads no fields. I also add a textEditing ObservableBoolean that starts false, probably for layout bindings. setValue must run on the main thread, so callers of switchTo should probably be checked for that. A test should pin down three things: getPreviousMode() is none at the start, it is updated after a real switch, and it stays unchanged after a switch to the mode that is already active.